When the export window becomes active again, it rebuilds its variable list but loses the variables the user had chosen, so Save turns disabled and the choice must be made again. The chosen variables should survive the rebuild and stay ready to save.

The method that rebuilds the list (probably updateVariables) reads the selected values and maps each back to an index with variableListVector.indexOf. It then calls variableList.setSelectedIndices straight away. However, the model tells the list about the rebuild later, on the event thread. When that notice arrives, the list drops its selection, which undoes the restore that has already run. I want the restore to land after that notice. Posting setSelectedIndices with SwingUtilities.invokeLater queues it behind the model's notification.

Deferring the restore changes the order that matters when launching a hidden window. Today updateVariables runs before selectNone. With a deferred restore, the old selection would come back after selectNone had cleared it. Clearing first and then rebuilding means the captured selection is empty, so a fresh window still opens with nothing chosen. A value missing from the new list gives an index of -1, and how setSelectedIndices treats that still needs a look. A test should send a WINDOW_ACTIVATED event to an open exporter with variables chosen. It should then check that the same values are still selected and that Save is enabled.